When a user moves between blanks in a sentence question, the index reported to the index-change listener is one higher than it should be. Listeners that look up the blank by that index end up on the wrong blank or beyond the end. The reported index should correctly identify the focused blank.

In SentenceQuestionView, both focus-moving paths call questionTextView.setFocus with the editable's tab id, set focus on the new editable, and then notify indexChangeListener.onIndexChanged, passing currentEditable.getTabId() directly as the index. The tab ids probably start at 1, while the listener treats the value as a zero-based position. That means every report is off by one: the first blank is reported as 1, and the last blank points past the end. The fix is to pass getTabId() - 1 at both call sites. I am converting only at the point of notification and not changing the tab ids themselves, because questionTextView.setFocus and isAllBlanksFilledExcept still use the raw tab id. I still need to confirm that tab numbering really starts at 1, and check whether any other calls to onIndexChanged elsewhere need the same conversion.

A test should focus the first blank and check that the listener receives 0. It should also move to the last blank and check that the reported index equals the blank count minus one. The isAllBlanksFilledExcept flag should stay unchanged for the same blank.